Tests that share files through FileProvider break when they run after another test in the same process. Each test gets its own files folder, but FileProvider still holds the roots it recorded in an earlier test, so later shares are refused. Every test should be able to share its files.

TestBooks.clear() currently only deletes the note root folder through NoteUtil.deleteFile. FileProvider also keeps a static, process-wide cache of path strategies for each authority, built from the files folder that exists the first time it is asked. Under Robolectric every test has a fresh files folder, so the cached roots point at a folder that is gone. Any getUriForFile call in a later test then fails for paths under the new folder. That matters now that BookSettingActivityTest shares its exported files through a chooser and calls TestBooks.clear() in @Before.

FileProvider has no public way to reset this, so I'll clear the private static sCache map with ReflectionHelpers.getStaticField, next to the folder cleanup, with a comment on why. This probably depends on the support-library field keeping that name. The check that matters is running two tests that share files back to back, with the second one still getting a share intent.